Local variable names across the app are inconsistent and often unclear, such as `bgetTime` in the history adapter's time formatting. Rename these locals and parameters to clear camelCase names that say what they hold. Behaviour must not change.

In `onBindViewHolder`, the history adapter reads `datum.getTime()` into a local called `bgetTime`. It then checks that the value is non-null, exactly two characters and non-empty. It parses it with `Integer.parseInt` and appends " PM" when the hour is 12 or more, and the other branch handles the rest. The name `bgetTime` looks like a leftover from the getter, and it makes the comment above the block harder to match to the code. I'm renaming it to `time`, which is what it holds. The other files get the same kind of cleanup: `cancel` becomes `msg`, `UserId` becomes `email`, `lag` becomes `lat` and `error_` becomes `error`.

This is a pure rename, so the conditions, the `parseInt` call and the text passed to `setText` all stay as they are. That includes the branch that still calls `datum.getTime()` directly. I'm leaving the redundant empty-string check and the parse that can throw on non-digits untouched, because fixing those is a separate job. A test should pin the current output: "14" with toTime "30" gives "14:30 PM", "12" also gets PM, and "09" gets AM.